When the app runs under the test launcher, its speed test, time lookup and network scan still contact fixed addresses on the outside network. Runs then depend on outside hosts and can hang or fail. These features should reach the local test backend instead, so runs stay self-contained and repeatable.

Right now Launcher.start boots the local Backend and points Http at it through Http.BASE_URL_PROPERTY. It then initialises Http, and Robolectric grants the location permissions. Anything built on that base URL already stays on this machine. The speed-test download, the time endpoint and the subnet scan do not use it, though. They rely on fixed outside addresses in the app code, so a launcher run still goes out to the real network. The launcher can override these through system properties, the same way it already does for the base URL. I'll set wifizq.speedTestUrl to the backend's files/speedtest.bin, wifizq.timeUrl to constant/time, and wifizq.scanSubnet to 127.0.0.

These must be set before Http.initHttp and before the app starts up, in case they are read early. Building them from backend.url() assumes that URL ends in a slash. The app code probably still needs a check that it reads these property names and falls back to its current defaults when they are absent. The backend also needs to serve the speedtest.bin file and the constant/time path. A test should pin down that, under the launcher, all three features hit only the local backend and the loopback subnet.